AdMessage silently drops its uid values and its content payload when it is serialized, so a receiver never gets them. Both need to survive a round trip, and the computed serialized size must match the bytes actually written.

Right now AdMessage computes its size by adding up each optional field, alt_text being the last, and it caches that total in memorizedSize. writeTo writes the same set of fields. The class probably already has uid, an int array, and content, a byte array, along with their tags TYPE_UID and TYPE_CONTENT, and they may be parsed on input. Neither the size computation nor the writer touches them, though, so they are lost on output. I'll add both fields, in the same order, to the size method and to writeTo. If the two disagree, the cached size no longer matches the actual stream.

For uid I write one int32 per element under TYPE_UID, unpacked, each with its own tag. That likely matches how the reader accumulates repeated values, but I still need to check that the parse side builds the array from repeated tags and does not expect a packed encoding. content is written with writeBytes. Null fields are skipped. An empty uid array writes nothing, while an empty content array still writes a zero-length field. A test should round-trip a message with several uids and a non-empty content, and assert that the parsed fields are equal and that getSerializedSize equals the byte count written.